The content-assist popup delay is hardcoded as 1000 ms in each widget that sets up proposals: the address editor, the completion text field and the street widget. The delay should be defined in one shared place, so tuning it changes every field at once and they stay consistent.

Right now MAddressEditor calls adapter.setAutoActivationDelay(1000) directly on its ContentProposalAdapter, and the comment above it promises proposals "after one second". MCompletionText and MStreet repeat the same literal. Because each copy stands alone, changing the delay in one widget can leave the others behind without anyone noticing. IMAssistContentProvider, the interface the assist providers share, is a natural home for a shared ACTIVATION_DELAY value. I'd rather put it there than in a utility class or a preference, because all three call sites already deal with assist providers. A preference would be more than this needs for now.

In this file I only import the interface and replace the literal. Acceptance style and filter style stay as they are. The constant's value, and whether the "one second" comment still holds, depend on how ACTIVATION_DELAY is defined, so that still needs a look. The other two widgets get the same substitution. A test should check that each adapter's auto-activation delay equals the shared constant.